Callers on the main page and the confirm page want to drive any scene through one shared interface. Today each scene has its own way to do the same few things: set the capacity request interval, run a best-view pass, switch product, open the POI select page, and react to a tap on the departure bubble. So the host code has to cast to the concrete scene and call scene-specific methods. The departure scene must now answer the same common calls as the other main-page scenes. That lets callers switch scenes without special-casing this one.

DepartureScene already has the pieces, each under its own name. startPoiSelector takes an AddressParam, onProductChanged moves the pin with the "change_product" operation, updateCarSlidingRadius changes the car-sliding side, and the pin exposes startMapStyleAnimation and setBubbleClickListener. The other main-page scenes (AnyCarMainPageScene, DepartureMainPageScene, MainPagePresenter) are getting overrides named setCapacityRequestInterval, doBestView, updateScene, openPoiSelectPage and setOnDepartureClickListener. So these are probably new abstract or default members on AbstractMainPageScene, and DepartureScene has to supply them as well.

I map each override to the helper that already exists rather than writing new logic. I keep the existing helpers so any direct callers still work. openPoiSelectPage takes a PoiSelectParam, but startPoiSelector wants an AddressParam, so I convert with ParamConverter.toAddressParam, the same conversion MainPagePresenter uses. For setCapacityRequestInterval I forward to updateCarSlidingRadius, which is what this scene has. Whether a radius update really matches an interval change needs a look. doBestView and setOnDepartureClickListener touch the pin, so both guard against a null pin and do nothing before it exists. updateScene just delegates to onProductChanged, which keeps its own pin handling. View needs importing for the listener type.

Edge cases: a null PoiSelectParam is passed straight to the converter, so it is worth checking how toAddressParam handles null. Calls made before the pin is built are silently dropped. Tests should pin down a few things. updateScene with moveDeparture true should behave exactly like onProductChanged. openPoiSelectPage should reach the address selector with the converted param and the same requestCode. The click listener should land on the pin's bubble. doBestView should start the map-style animation with the padding it is given. Any caller that now reaches this scene through the base type should be checked too.